The transaction history screen uses a list view whose binding field is still called by the generic name `itemList`. This hides what the view shows and does not match the rest of the screen's naming. The list should carry a name that says it holds transaction history, and the fragment should keep working against that name.

At present `TransactionHistoryFragment` reaches its RecyclerView through `binding.itemList`. It uses that field twice: in `setupList`, where it sets a vertical `LinearLayoutManager` before `loadTransactions()`, and where it attaches a new `TransactionAdapter` the first time. The field comes from `RecyclerListBaseBinding`, along with the three count labels. The binding's comment says that only the list is told apart by its type. So renaming it to `transactionHistoryRV` changes the field, the constructor parameter and that comment together.

The layout's view id probably has to change to match, since generated bindings take their field names from ids. That XML, and any other code that reads `itemList` from this binding, still need a look. The fragment logic itself does not change: the layout manager is set the same way, and the adapter is created once and notified after that. A check should confirm the list still fills with transactions and still reports reaching the end.